The point-of-sale order screen's menu grid cell class only exposes a composable invoke, so it cannot be handed around as an ordinary function value. It should instead take the composer the lazy grid supplies, matching the chip-row and table-list content classes. Each cell must still show the menu item with its summed cart quantity.

Right now the grid content class declares a @Composable operator invoke taking the LazyGridItemScope and an index. It looks up the menu item, sums the quantities of every cart line with that menu item id, and renders the cell with the quantity action. Because invoke is composable, the class is not a plain Function4. The screen calls it from inside the lazy items block, and the sibling chip and table classes are being converted to an explicit composer-taking shape. I want all three to match.

So the class will implement Function4 of scope, index, Composer and Int, and override invoke with a composer and a changed value. I keep the body as a @Composable () -> Unit lambda, cast it to (Composer, Int) -> Unit, and call it with the incoming composer and 0. The caller in the screen has to pass currentComposer and 0 too. Passing 0 means no stability information, and the incoming changed value goes unused. So the body always runs fully, which is acceptable for a grid cell. A test should confirm that cart lines of 1 and 2 for the same item show 3, that a missing item shows no quantity, and that the remembered quantity action survives recomposition.